The baby record screen misbehaves when a list refresh comes back. Stale baby entries can stay on screen after the backing list is cleared, and the last-weight request crashes the screen when its response or data is missing. The list should always show current data, and missing last-weight data should be tolerated.

In the user-list response handler, `list.clear()` empties the data backing `babyAdapter`, and `selectBabyId` is reset. The adapter only hears about it later, and probably only on the paths that add entries back. When the response is null, has no data, or has no entries with userType 2, the adapter still shows rows the list no longer holds. That risks stale display and index mismatches in the RecyclerView or ListView. I'll call `babyAdapter.notifyDataSetChanged()` right after the clear, so the view always matches the emptied list before any refill. Moving the notify only into the empty branch would miss other early exits.

In the `queryUserLastWeight` callback, `response.getData().getList()` is dereferenced without checks, so a null response or null data throws a null pointer exception. I'll guard both before calling `setLastWeight`. A null list can still reach `setLastWeight`, so I should check whether that method handles null. Tests should cover an empty user-list response clearing the displayed rows, and a null response or null data in the weight callback not crashing.